The stroke-width fields in the BrokenLine chart views are misspelled "Widget" instead of "Width", for example paintXWidget and paintTextWidget. This misleads readers into thinking they hold widgets. Rename them consistently across every chart view, with no change in drawing behaviour.

In BrokenLineFatStand, paintTextWidget and paintXWidget are floats read from dp_2 and dp_3. paintXWidget is passed to setStrokeWidth on paint_brokenline_big, so it is a line thickness. The "Widget" suffix is a misspelling of "Width". The same pair appears in BrokenLineBloodPressureStand, BloodSugarStand, WeightStand, BloodOxygenStand, TemperatureStand and UrineStand. BrokenLineBloodSugar also has a paintScaleWidget. I am renaming them all to the ...Width form in one pass so the classes stay consistent. Fixing only this file would leave the naming split.

These are private fields, so the rename stays inside each class. I still need to check each class for every read, including onDraw bodies I have not reread, and confirm no reflection or subclass relies on the old names. The dimensions and initialization order stay exactly the same. Nothing needs a new test. It is enough that the project compiles and the axis lines render at the same thickness as before.